The Robolectric tests across the app each carry their own copies of the same small helpers: a hand-rolled deadline-and-sleep loop for waiting on async results, a click that performs the click and then idles the main looper, a post-and-wait around RestClient, and RecyclerView row lookup. Some tests even import helpers from other test classes. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that every test uses one shared set of helpers and that behaviour stays the same.

In MessageSenderTest, the receive test polls two messages, at indexes 24 and 5, until both reach MessageStatus.receive_success. It computes a deadline 5000 ms out, asserts with assertTrue that the deadline has not passed, and sleeps 20 ms between checks. The project already has a waitUntil in com.example.sx.Robolectrics, which other tests use for their RestClient replies. So this loop is a second, private version of the same thing.

I'll replace the loop with a static import of waitUntil and a lambda that is the positive form of the old loop condition: index 24 is receive_success and index 5 is receive_success. I have to invert the logic carefully. The old loop kept spinning while either message was not done, so the lambda must return true only when both are done. That makes assertTrue unused, so its import goes. The fully qualified java.lang.reflect.Field in resetSingletons becomes a normal import while I'm here.

The lambda captures messages, so it must be effectively final. It is assigned once, so that holds. I still need to check how long waitUntil waits and whether it pumps the looper between checks; the old loop gave 5 seconds with plain sleeps. The Thread.sleep(200) after the wait and the per-index assertions stay as they are. Those assertions expect the first five messages to stay receive_going and the rest to become receive_success, which is the behaviour the test pins down. In the other tests, the click, post, row, rows and tab helpers move into the same shared class.